The chat skin settings page, which opens from the chat skin screen, no longer builds. It finds its views through the Kotlin synthetic view accessors, which the project is dropping. It also calls routing, toast, statistics, resource and permission-check helpers through short unclear names that the shared modules no longer export under those names.

The page should compile against the current shared libraries and base activity and behave as before. Opening it from the chat skin screen should still show the permission list. The WeChat and QQ switches and the transparency slider should still update the skin data and the percentage label.

Right now the activity extends `b_2` and reaches every view through `kotlinx.android.synthetic.main.activity_chat_skin_setting.*`. That covers the back button, both switches, the seekbar, the alpha label, the permission RecyclerView and the bottom link text. It builds its routes with `a_2.c().a(...).B()` and shows toasts with `l0.b`. The link highlight colour comes from `l.d()`. The three permission checks go through `g_2.a`, `z.d` and `f_2.a`, and `e_2.a` sends the stats events. Those names are unclear, and the synthetic import no longer resolves, so the file is broken on two fronts at once.

For the views, I keep the exact synthetic names as private `by lazy { findViewById<...>(R.id...) }` properties on the activity. All of the click, switch, seekbar and spannable code then stays as it is. View binding would be cleaner long term. But it means touching every reference and checking the module's build config, and that is more than this move needs. Each lazy property gets its widget type: `CompoundButton` for the switches, `SeekBar`, `TextView` for the alpha label and the bottom text, `RecyclerView`, and a plain `View` for the back button. One risk comes with this. A lazy read before `setContentView` would return null, cache it, and then crash. I still need to look at `onCreate` and make sure the layout is set before any of these properties is read.

The helpers map one to one. `ARouter.getInstance().build(...).navigation()` replaces the router chain, and the web link passes its url and title through `withString`. `ToastUtils.showToast` keeps the same arguments, including the 1000 duration in the google/samsung auto-start branch. `ContextHolder.getResources2()` supplies the transparent highlight colour. `FloatPermissionUtils`, `UsagePermissionUtils` and `BatteryPermissionUtils` each expose `isGranted` for list items 0, 1 and 2. `StatHelper.sendEvent` sends "SetSkinPageClick" and "SetSkinPageShow" with the same bundles. The base class becomes `ui.activity.BaseActivity`. `h_2` is still used elsewhere in the file, so its import stays.

Two things run at construction or early and depend on global setup. `iPackageUsageStatusService` is pulled from ARouter in a field initializer, so ARouter must be initialised before this activity is created. The highlight colour reads from `ContextHolder`, so that holder has to be populated first. In the app, startup probably handles both. In a test they have to be done explicitly.

Sibling code needs the same treatment so the module builds together. `ChatSkinSettingView` drops its synthetic view import for lazy lookups and moves from `Router.instance()` to ARouter, including the route that opens this activity. `SkinSettingHelper` takes `BaseActivity` instead of `a_2` and switches to `Logger`, ARouter and the named wallpaper-check bean. The other callers of the removed names probably need a sweep as well.

A Robolectric test should start from the real entry point. It sets the contexts on `ContextHolder`, resets and initialises ARouter, and enables QQ in `ChatSkinData`. It then launches `ChatSkinActivity`, clicks `tv_skin_setting`, and asserts that the next started activity is this one. Next it builds the settings activity from that intent and idles the main looper. It checks that the permission adapter reports four items. Clicking the QQ switch should turn `qqEnable` off. Setting the seekbar to 30 should give an alpha of 0.3 and the label "30%". Those checks cover the lazy view lookups, the routing, and the switch and slider wiring.